In the fitness list's month group header, the code builds the month and year labels by joining the DateUtils results to the "月" and "年" suffixes with "+". Please rewrite these two labels in a more idiomatic and readable Kotlin form. The displayed text must stay exactly the same.

In FitnessFirstNodeProvider the group node is cast to FitnessGroupNode. Its title holds a year-month value. DateUtils.getMonthFromYearMonth and DateUtils.getYearFromYearMonth pull the month and year out of it. Each result is joined to a Chinese suffix with "+" and set on the month and year TextViews. Nothing is wrong with the output. The concatenation is simply less idiomatic Kotlin than a string template and harder to scan next to the rest of the binding code. I will switch both labels to templates, with each DateUtils call wrapped inside the braces. That keeps the call order and the suffix text the same.

One edge case: if either helper can return null, both forms would render it as the literal text "null". So behaviour does not change, but whether null can occur still needs a look. The kilocalorie block just below stays as it is. The binding classes for the sport fragments are also changing at the same time, to add the day1 to day3 views, but that work is separate from these labels. A test should check that a sample year-month title produces the same month and year strings as before.